The return parser in StdReturnGenerator unmarshals the FileInformation, DeliveryPackage and DeliveryPackageCount fragments with a bare unmarshal call and then casts the result. This only works if the binding happens to map each element straight to FileInfoType, DeliveryPackageFile.DeliveryPackage or BigInteger. If anything else comes back, the cast throws a ClassCastException that the JAXBException handler does not catch, and the parse aborts in an unclear way. Each fragment should be read as the type the code expects, and failures should stay within the JAXB error handling.

The FileInformation, DeliveryPackage and DeliveryPackageCount branches of the element handler today build a StreamSource from the collected xmlStr. They call m_unmarshaller.unmarshal on it and cast the Object they get back. The comment above the FileInformation branch already names the weak spot. The cast only holds because the binding maps FileInformation to FileInfoType, and any other result raises a ClassCastException that the JAXBException handler does not catch. The DeliveryPackage and DeliveryPackageCount branches depend on the same assumption. The count one probably carries the most risk, since a simple-typed element may well come back wrapped in a JAXBElement and not as a bare BigInteger.

I don't want to wrap each cast in an instanceof check or add a catch for ClassCastException. That would keep the guesswork and only change how it fails. The unmarshal overload that takes a Source and a declared Class fits better. It binds the fragment to exactly the type I want, whatever its root element, and returns a JAXBElement whose getValue() is already typed. Parsing problems then surface as JAXBException, which the existing handler covers. The cast and the stale comment can go, and the note about BigInteger allowing counts beyond int range stays true.

The process methods keep their signatures, so callers need no change. A test should feed each of the three fragments through the handler and check that the right typed object reaches processFileInformationElement, processDeliveryPackageElement and processDeliveryPackageCountElement. For the count, it should use a value above the int range and check that it arrives intact.